When "no watermark" is chosen in the makeup editor, nothing is drawn, but the spot where a watermark would sit also stops reacting to taps. Once the first-time watermark list is closed, the user has no obvious way to bring it back and pick a watermark again. Tapping that spot should reopen the list even though nothing is drawn there. Separately, saving opens the share screen, but that screen probably does not learn which screen the user came from. The source should reach it under the key it reads.

Today `ScaledImageView.setWaterMark` stores null when the index is 0. That keeps the picture clean, but it also throws away the item that the tap handling probably relies on to locate the watermark's area. So with "no watermark" selected there is nothing to hit. I want to keep the item all the time and record the index separately. `onDraw` and `getResultBitmap` then skip drawing when the index is 0, so saved and displayed pictures stay unmarked while the tap still lands. I could special-case index 0 in the activity's touch handling instead, but that would duplicate the layout of the watermark rect. Keeping the item in the view uses the same geometry for drawing and hit-testing.

In `shareImage`, the source type goes out under "shareact_return_type". The share screen probably expects "share_from_activity", so I am renaming the key. I should still check what `MakeupShareActivity` reads.

For tests, I map the drawable bounds through the display's image matrix to get the on-screen image rect. From that I compute the index-0 watermark rect with `WatermarkLayoutHelper.computeWatermarkRect`. A tap near the image's top-left corner, just inside it, should leave `watermark_list` GONE; if that corner can overlap the watermark area, I need a different point. A tap at the rect's centre should make the list VISIBLE. In the save test I apply with source 2 rather than 1. Then asserting that "share_from_activity" equals 2 cannot pass by coincidence with the earlier value.